The profile and membership tests carry their own screen cleanup. Each class tears down every screen it opened after each test, and the theme test reaches into AppCompat's private list of live activities so that a theme switch only recreates its own activity. This is fragile: it depends on a hidden AppCompat field and spreads cleanup through individual test classes. The tests should pass, including the theme test, without either piece of bookkeeping.

Right now openProfile records every ActivityController it builds in the list `opened`. ProfileTest and MembershipTest each have an @After that calls closeProfiles, which pauses, stops and destroys any controller that is not yet destroyed. On top of that, themeChoiceIsStoredAndApplied calls forgetOtherActivities, which uses reflection to read AppCompatDelegate's private `sActivityDelegates` and removes every entry except the current activity's delegate. Both exist because a theme change recreates every activity AppCompat still holds, so activities left alive by earlier tests would run again inside the theme test. The reflection is the weak point, since it breaks whenever AppCompat renames or reshapes that field.

I want to drop all of it: the `opened` list, closeProfiles, forgetOtherActivities, the @After hooks in both test classes, and the imports they used (AppCompatActivity, AppCompatDelegate and WeakReference in the helper, org.junit.After in the tests). openProfile goes back to building, setting up and returning the controller. This only works if leftover activities no longer leak between tests. I believe that is now taken care of elsewhere, probably in the shared BackendTest base, but I still need to check it. The theme test is what has to pin this down. Cycling LIGHT, SYSTEM and DARK must still recreate only its own MainActivity and restore DARK, whether it runs alone or after the other profile and membership tests in the same run.